The upcoming show image is meant to pulse continuously, shrinking toward the minimum scale and then growing back toward the maximum. Today it probably gets stuck after the first animation instead of alternating. It should keep going back and forth between the two scales while the image is visible.

In animateUpcomingShowImage, when the image is visible, the code switches on animationDirection.value. SCALE_DOWN animates currentAnimatable toward scaleMin and SCALE_UP toward scaleMax. Each case also hands an action object the shared animationDirection state. SCALE_DOWN gets ScaleDownAction and SCALE_UP gets ScaleUpAction. My reading is that these actions set the direction for the next run when an animation finishes. If so, ScaleDownAction writes SCALE_DOWN back after a scale-down. The next run then targets scaleMin again, and the pulse never turns around. I still need to confirm what each action does to the state.

The smallest fix is to swap the actions. After shrinking to scaleMin, ScaleUpAction runs, and after growing to scaleMax, ScaleDownAction runs. That way the state flips to the opposite direction. I keep the targets as they are, because they already match the direction names. Renaming or rewriting the action classes would touch more code than needed. A test should start in SCALE_DOWN, let the animation finish, and check that the direction becomes SCALE_UP, then the reverse. Over several cycles the scale should alternate between scaleMin and scaleMax.